The code that holds the league data model uses an inconsistent mix of names for it: imodel, apImodel, and elsewhere placeholders such as param1 and mAdapter. There is also a misspelled view holder field, endWistle. These names make the match detail screen, the match list and the events timeline harder to read and search, and they hide what each value actually is. The wanted outcome is one clear, consistent name for the model wherever it is passed or stored. Parameters and locals should also get descriptive names, the spelling should be fixed, and app behaviour must not change.

Today the match detail activity observes getLiveApiModel() with a lambda parameter called imodel. It reads the match, round and both teams through that parameter and hands it to updateViews, whose own parameter is also called imodel. Inside updateViews, imodel supplies the league id for the "301" check when building logo URLs, and it is passed into EventsTimelineAdapter. The adapters and the fragment store the same APImodel in a field named apImodel. So a single concept goes by two spellings, and apImodel reads like a typo of the class name. Searching for every place the model flows through is awkward.

I'm choosing apiModel as the single name for fields, parameters and lambda arguments of type APImodel. It reads as camelCase, it is clearly distinct from the class name APImodel, and it sits well next to the existing getter, getLiveApiModel. I'll leave the class name itself alone. Renaming a type ripples much further than this cleanup needs, and static calls such as APImodel.buildTeamLogoUrl, getUserFriendlyRoundName and buildMinutesCountSpannableString have to keep resolving to the class. That is the main edge case. Static calls must keep the class name while instance calls on the model, such as getLeague and getMatchById, move to the new variable. Because apiModel and APImodel differ only in case, a careless find-and-replace could catch both, so I'll rename symbol by symbol.

The same pass covers the related spots. The field and constructor parameter in MatchesAdapter and in EventsTimelineAdapter become apiModel. In MatchesElementFragment, newInstance's param1 becomes leagueId and its doc comment is updated to match. The local mAdapter in the observer becomes adapter, because the m prefix wrongly suggests a member field. In FooterViewHolder, endWistle becomes endWhistle. The @BindView still points at R.id.footer_endWhistle, so the layout stays as it is and only the Java field and its one use change. Further files probably reference these names too, and I still need to check them.

Behaviour has to stay identical. The null checks in the observer, the early return when any lookup is missing, the timer start for status "1", and the logo and adapter wiring should be the same apart from the names. Compiling is the main check, since ButterKnife binding failures for endWhistle would only show at runtime. A quick run that opens a match detail screen with a finished match, so the footer whistle logic runs, plus the matches list, should confirm that binding and rendering are unchanged. Any existing tests should pass without edits, apart from any that refer to the renamed names.